Two editor screens, the multi-music editor and the sound-effect editor, each decide whether the user changed anything. Each does this with its own copy of a long field-by-field comparison of SoundInfo. The copies can drift apart when a field is added. Both screens should use one shared definition of what makes two sounds equal.

Today isUnchanged in MusicManyFragment walks soundList and originalSoundList by index. It first returns false on a size mismatch. For each pair it compares id, start, end, trmeStart, trmeEnd and mixFactor inline. SoundFragment repeats the same six-field check against originalSounds. The rule for "same sound" therefore lives in two places. If SoundInfo gains a field, say one that matters to playback, someone has to remember to update both copies. I'll give SoundInfo value-based equals over exactly those six fields. Each loop then calls equals, which keeps the order-sensitive, index-by-index behaviour and the size check.

Overriding equals means I must also override hashCode, using Objects.hash over the same fields. Otherwise hashed collections break. The equals should return false for null or a non-SoundInfo, which instanceof handles. A side effect is that any existing equals, contains or remove calls on SoundInfo lists elsewhere now match by value instead of identity. I still need to check those call sites. The comments about the snapshot comparison in both fragments need updating. A test should pin down that copies with identical values are equal, that a change in any one of the six fields makes them unequal, and that equal sounds swapped in position make isUnchanged return false.